The Feign client interfaces for the info-collection and user services have signatures that don't work as remote calls. Several methods take an HttpServletRequest or HttpServletResponse, which a client can't serialize or send. Page objects and query DTOs are bare parameters, so Feign doesn't turn them into query strings. Multipart uploads are declared as plain request params with no multipart content type. Callers get failures or missing data instead of working calls. Every method on these APIs, including household survey record paging, saving and image import, should be callable through the Feign client with the same meaning as on the server.

At present HouseholdSurveyRecordApi.page takes a Page with no annotation, a required @RequestParam id, and an HttpServletRequest. saveOrUpdate takes a @RequestBody JSONObject plus an HttpServletRequest. importImageData is a @PostMapping with the file as @RequestParam("file") and no consumes. The interface is a FeignClient, so these signatures describe an outgoing HTTP request, not a servlet handler. Feign can't encode a servlet request. It probably treats an unannotated Page as a second body candidate or drops it. It won't send a MultipartFile as a form part unless the method declares a multipart content type and marks the file as a part. That mismatch is the root problem. The server-side shape of these methods was copied onto a client interface where servlet objects have no meaning.

My fix drops the servlet parameters and expresses the remaining ones in forms the client can encode. For Page I use @SpringQueryMap, so its fields, the current and size the comment names, go out as query parameters and the server binds them back into a MyBatis-Plus Page. I considered @RequestParam("page") like SysUserApi had. That gives one parameter holding the object's string form, which doesn't round-trip, so I'm moving SysUserApi to @SpringQueryMap as well. For the upload I add consumes = MULTIPART_FORM_DATA_VALUE and switch the file to @RequestPart("file"). surveyId stays a @RequestParam. id keeps its required binding, and I update the comment so it describes the query-map behaviour.

Other places must follow. HouseholdSurveyRecordCallback implements the interface, so its page and saveOrUpdate overrides lose the request parameter, and its doc comment stops mentioning the request. HouseholdSurveyApi, CustomFormApi and SysUserApi get the same cleanup. Export methods that wrote to a servlet response have to return something instead, such as byte[] or a Workbook, and those return types still need a check against what the server and the decoder can produce. The server controllers that implement or mirror these interfaces probably used the request for user context. That context now has to come from headers or an interceptor, and I still need to look at how each controller gets it.

A test should stand up a stub server and call the client. A page call should send current, size and id as query parameters. saveOrUpdate should send only the JSON body. importImageData should send a multipart request with a part named file and a surveyId parameter. The fallback should still return the shared failure result.